When a supplier sends a quote to the purchaser and the submitted supplier order carries no header quote status, the stored order stays unquoted. Sending a first quote should mark the supplier's order as quoted no matter what status the client sends, so the purchaser sees it as quoted.

Right now SendToPurCommand decides the new header quote status from the order that the supplier submits. If that status is UNQUOTED it sets QUOTED on a temporary update object. If it is REQUOTE it checks the item list for lines that still need requoting. Any other value leaves the status null, so the update does not change it. A client that omits the status, or sends a stale one, therefore skips both branches, and the stored record never moves to QUOTED. The stored status is what counts. preSupOrder holds the persisted order, so both conditions should read its quote status rather than the submitted one. The item-level requote check probably still belongs on the submitted item list, since those are the lines being sent now. That part stays as it is.

The test publishes an order and prices a supplier order. It then clears the header status and sends the order as the supplier. Finally it asserts that the persisted order reads QUOTED.